The loads and tracking classes and the form screen need their dependencies injected from the app's object graph. Today the graph cannot supply the Application, the app mode, or shared workflow and tracking managers. Without these, those screens and location updates cannot be wired in.

The app module today provides config, session, request queue, load, conversation, document and rescan managers, but nothing for the loads and tracking side. The component is getting inject methods for WorkflowManager, TrackingManager, LocationReceiver, LocationUpdateView and FormFragment. FormFragment asks for an android Application. TrackingManager's injector wants an AppMode provider. LocationReceiver and LocationUpdateView want a TrackingManager. So the module has to expose the Application it already holds in mApplication. It also needs an AppMode, which I fix to RELEASE for now. Finally it needs WorkflowManager and TrackingManager as singletons, so the receiver and the view share one tracking instance.

Both managers take the concrete com.tordevio.app.Application, so I cast mApplication. That cast fails if the module is ever built with another Application subclass, and that probably still needs a look. The Application provider is unscoped since it just returns the held field. A test should check that the receiver and the view get the same TrackingManager instance, and that FormFragment receives a non-null Application.